The generated factory for the splash network data source builds on an interface imported as `jg.a`, whose purpose is unclear from its name. Its null check on the module's result goes through `com.google.gson.internal.a.o`, an internal helper of a JSON library. The same holds for the sibling `NetworkModule_*Factory` classes. I want these factories to work like ordinary dependency-injection providers that the rest of the graph and any tooling can recognise. The non-null guarantee on provided values should come from the injection framework itself, not from another library's internals that could change or vanish in any release.

Today `NetworkModule_ProvideSplashNetworkDataSourceFactory` implements `a` and stores three holders of type `a`: the retrofit service, the refresh-token mapper and the splash screen mapper. Its constructor and static `create` take the same three. The static provider method calls `NetworkModule.INSTANCE.provideSplashNetworkDataSource` and then passes the result to `com.google.gson.internal.a.o` as its non-null check. Nothing about `a` or `o` says what contract the factory honours. A Gson-internal class is also a poor thing for injection code to depend on.

The fix is to type the factory against `javax.inject.Provider`: the class's supertype, the three fields, and the constructor and `create` parameters. The non-null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer the standard `Provider` over keeping a project-local alias, because whatever wires these factories together can then hand them anything Provider-shaped. `checkNotNullFromProvides` carries the intent of the check in its name, which is what the existing comment tries to explain.

The holders stay raw, so the constructor comment still holds: only argument position ties each holder to its role, and swapped mappers would compile and then fail at the casts in `get()`. I keep that comment. The same work is needed in the sibling factories, including BusinessUpdate, BusinessDelete, ImageUpload and BusinessDetails. Some of their comments still say the holders "have type a" and will need rewording. Every caller of `create` and every place that treats these factories as `a` probably has to move to `Provider` too. That needs a look across the component wiring, and I should check whether `jg.a` or `com.google.gson.internal.a` still have any users once this is done.

A test should pin down three things. First, `get()` on a factory built from Providers returns the data source produced by `NetworkModule.INSTANCE.provideSplashNetworkDataSource` for those inputs. Second, `create` keeps the argument order service, refresh-token mapper, splash mapper. Third, a null result from the module is still rejected with an exception rather than passed on, because that guarantee now depends on the Dagger helper instead of the old one.